Adding food or sport records misbehaves in two situations. On a device whose language writes decimals with a comma, such as German, the calorie values come out as "12,3" rather than "12.3". They are sent and shown in that form, so the day's kcal total does not display or grow properly. Separately, on the food-add screen, backing out of the camera still launches the crop step. If the screen is recreated while the camera is open, a photo that was actually taken is not cropped. Values should always use a dot, and only a taken photo should go to cropping, even after a recreation.

Each screen that formats calories builds a DecimalFormat("##0.0") with no symbols argument, so the format takes its decimal separator from the default locale. Under a comma locale, the calorimeter string that FoodDetailAdd stores in the record and later broadcasts becomes "12,3". Any code that later reads it back with Float.valueOf, or sums it on the server, chokes or mis-sums. FoodActivity, SportActivity and SportDeatil use the same pattern. I'll pass DecimalFormatSymbols for Locale.US in all four places. That keeps the pattern and the one-decimal rounding as they are, and it is less disruptive than switching to String.format, which has the same locale trap unless it too is given a locale. A test should set Locale.GERMANY as the default, add a sport, and expect the day view to read "210.0/500" and not throw or show a comma.

For the camera, onActivityResult on PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom(Uri.fromFile(photoFile), 150) whatever the result code is. The only place resultCode is looked at is a later switch that just logs it. A cancel therefore still starts the crop activity on a file that was never written. I'll check for RESULT_OK before cropping, and I'll update the comment about the logging switch so it no longer claims resultCode is only logged.

The second camera problem is photoFile itself. It is an instance field, so if the activity is destroyed and recreated while the camera app is in front, the field is null when the result arrives. I'll save it with putSerializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, which works because File is Serializable. The test should cancel once and expect no started activity. It should then take a photo, recreate the controller, deliver RESULT_OK, and check that the crop intent's data equals the camera's EXTRA_OUTPUT URI.